The order commodity item bean no longer compiles against the data model and the HappyBubble library. This breaks the build and with it the order detail screens. It should compile again and keep its behaviour. For reserve and reserve2 orders it shows the reserve count, and for other orders it hides it. Tapping a catalog name shows a transparent bubble above the tapped view, offset by -5.

ItemOrderBodyCommodityBean has a secondary constructor that delegates to this(), but the class header declares no primary constructor. Kotlin rejects that. The header needs an empty primary constructor so the delegation and the BaseBean() supertype call are legal. The reserve branch calls cate.is_reserve() as a function. On RefundDetailsEntity.CateItem this is probably a plain property, so I read it as cate.is_reserve and keep the .toInt() conversion. The order_type check and the GONE branch stay as they are, so reserveCount stays 0 for non-reserve orders. The bubble builder chains m, p, u, x and v on BubbleDialog. Those names are unclear and do not match the library's public API. I map them to addContentView, setClickedView, setPosition(Position.TOP), setTransParentBackground and setRelativeOffset(-5).

The sibling beans move to the same BubbleDialog calls, with Auto.UP_AND_DOWN for auto-positioning, so I stay consistent with them. This bean keeps its fixed TOP position and does not switch to auto. Other beans with similar broken imports or calls still need a look. A test should pin down that the module builds, that reserveCount matches is_reserve only for reserve and reserve2 orders, and that the bubble appears above the tapped view.